On the social wall, if a user opens a post whose own text mentions someone (for example "Ask @Ben_Carter") and taps that mention on the post's detail screen, the app crashes. Mentions in the opening post should be tappable there without crashing. Mention links are part of normal use of the wall, so this crash is easy to hit.

The detail screen lists the thread with the opening post as row 0 of lv_comment_list, and that row renders its text in tv_description. The text is a Spanned with a ClickableSpan over the "@Ben_Carter" mention. Tapping it currently crashes. My guess is that the click handler resolves the mentioned user in a way that only works for comment rows or for the wall list, such as through the wrong adapter position or missing Mentions data for the parent post. The exact fault in the span's onClick path for the parent topic still needs a look.

Only a test is in scope here. I seed a stored topic with ID "10", ParentID "0", Comment "Ask @Ben_Carter" and Mentions "2", log in as anna, open screen 13, and tap tv_topic on the first wall row. On the thread I check that the description reads exactly "Ask @Ben_Carter", take the ClickableSpan starting at the '@', call onClick, and then let AppDriver settle. A clean settle without an exception is the pass condition, so the test pins down no crash rather than where the tap navigates.